Many lambda classes across the UI code return an unclear unit value, `r3.j_2.a`, where the standard Kotlin unit is meant. This hides intent and makes the code harder to read. Every such return should use `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In `z0_2`, both branches of the `invoke` switch end by returning `r3.j_2.a`. These are the branch that draws the reset button via `f1.e` and the default branch that builds layout state and calls `p0.T_2.c`. It is unclear what `r3.j_2` is. Every caller treats the result as the Kotlin unit and never uses it, so naming it as such says what the code means. The same pattern appears in many sibling lambda classes. Some return the value directly. Others store it in a local `unit` variable first, as `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda` do.

I swap each return for `kotlin.Unit.INSTANCE` and retype those locals to `kotlin.Unit`. I don't introduce a helper. The change only works if `r3.j_2.a` really is the same singleton, and any identity or type checks in other code still need a look. A test should check that each `invoke` still returns `Unit` and that the composition calls run unchanged in both `z0_2` branches.